The concealer classes throw HvException with bare numeric codes: 500203 for inputs that are too short, 500001 for unexpected security exceptions, and 500100 for unsupported operations or config. These literals are repeated across FPE2, FIPS and FPH, which makes them easy to mistype and hard to search for. Each error should be referred to by a meaningful name, and every code callers see today must stay the same.

In FPE2Concealer, conceal and reveal throw 500203 when the input is under the FFX limit and short inputs are not allowed. The key setup wraps GeneralSecurityException as 500001. setConfig throws 500100 for any parameter it does not handle. FIPSConcealer repeats the same three literals for the same three situations, and FPHConcealer repeats 500100 and 500001. Because the numbers are scattered, nothing ties them together, and a typo in one place would quietly give callers a different code.

I plan to use named constants on HvException itself: COMMON_ERR_INPUT_TOO_SHORT, COMMON_ERR_LOGIC and COMMON_ERR_NOT_SUPPORTED. Putting them there keeps every code in one spot, rather than giving each concealer its own private constants. I need to confirm that these constants exist and hold exactly 500203, 500001 and 500100. Otherwise the codes visible to callers would change.

Each call site is a straight swap. The messages and control flow stay as they are, including the allowShort branch in FPE2 and the check in FIPS, which always rejects short inputs. I'll grep for any remaining 5001xx/5002xx literals elsewhere.

A test should check that a too-short input without allowShort, an unknown config, and FPH reveal each still produce the same numeric code as before.